The PrefsHelper write methods carry an unclear "2" suffix: putString2, putBoolean2, putInt2, putLong2 and remove2. The read methods, getBoolean and getLong, have no suffix. Please give the write methods plain names so the helper reads consistently and callers are less confusing.

PrefsHelper wraps one private SharedPreferences, opened by package name in MODE_PRIVATE. Each writer calls edit(), puts or removes one key, and commits. The getters have plain names, but the writers end in "2". It is unclear why, and nothing suggests a second variant exists that needs telling apart. I will rename putString2, putBoolean2, putInt2, putLong2 and remove2 to putString, putBoolean, putInt, putLong and remove. Bodies and commit behaviour stay the same. I considered keeping the old names as deprecated forwarders, but the helper is only called inside the app, so keeping both sets would just leave the confusion in place.

Every caller has to move with the rename, or the build breaks. That includes LoginActivity, MainActivity, GuideActivity, AddProfileActivity, PersonInfoActivity and the Robolectric tests that seed prefs such as "cbtk", "phone" and "CardNo". Other callers probably exist, so I'll search the whole project for each old name. No new test is needed: the existing tests call these writers under the new names, and that pins the behaviour down.